The TV player's tests cover zapping from the on-screen zap list, but nothing checks that a phone used as a remote can switch the live channel. When the phone's remote grid sends the zap for a channel's tile over the local websocket link, the TV should start its player on that channel. Since the playing player is on top of its task, it should then show the new programme's title. Without a test for this, the phone-to-TV zap path can break without anyone noticing.

The player test class already plays a live service channel with playLive and checks, through TvPages.waitFor, that the controls' title follows a zap made from the zap list's tiles. What it does not cover is the second way to zap: the phone's remote grid. That command travels through WebsocketIOService rather than through a view click. I want a test that drives the real service on both ends instead of calling the player directly, so that the command string, the TV's handling of it and the activity it starts are all exercised together.

I plan to build two services with Robolectric.buildService. The TV side is created and given startCommand, so it listens. The phone side is only created, and it calls sendCommand("localhost", "zapToEpgId/103"), which I take to be what a channel tile on the phone's grid sends. The TV side answers by starting an activity, and that happens asynchronously. So I poll the application's next started activity until one arrives with data, since a started activity that carries no data is not the zap. I then assert that it targets TvPlayerActivity. Robolectric does not route a single-top intent to an already running instance on its own, so I hand it to player.onNewIntent myself. After that I wait until the controls' title equals the title of programme 103 from the ChannelManager cache.

Both services have to be destroyed in a finally block. If they are not, the listening socket probably outlives the test and interferes with later tests in the class. The test needs imports for WebsocketIOService and ServiceController. One edge case is the wait for the started activity: it must ignore intents without data, which is why the poll checks for data before it returns anything.